Screens expose their event streams through an opaquely named type, o_2 from the X5 package, instead of the standard RxJava Observable. That makes the view contracts hard to read and to work with. Every view interface and its implementation should expose plain io.reactivex Observable streams.

Right now LinkedAccountsDetailFragment implements getPresenter() by returning controller typed as o_2<UserAssociateType>. The name is misleading: the doc comment says it returns the stream of account types the presenter listens to. Its contract comes from LinkedAccountsDetailView, so the return type has to change in the interface and the fragment together. Otherwise the override no longer matches and the build fails. The same o_2 type runs through ChallengeCompletedView, LiveClassListView, CommentsView, RestDialog and others, where call sites use short names like L, d and V that stand for map and subscribe. I'm switching all of them to io.reactivex.Observable in one pass so the signatures stay consistent.

I'm keeping the generic parameter UserAssociateType and leaving the method name alone. Renaming getPresenter would touch every caller, so that belongs in a separate change. I still need to check that controller is assignable to Observable<UserAssociateType>. It probably is a Subject, but I should confirm that. A compile check, plus a test that each emission triggers exactly one fetch, would pin the behaviour down.